The error-question test that taps the "今日" filter is fragile. It assumes that the second count request and the second page request are the filtered ones, and that a request body can be read more than once. It should wait for requests that actually carry the filter and check those, so it stops failing on request order or timing.

Right now the test waits until `countPath` and `pagePath` have each been sent at least twice. It then reads `body.readUtf8()` of the last request on each path and expects `"filterType":1` in both. That breaks in two ways. `readUtf8` drains the recorded request's buffer, so any second read of the same request sees an empty body. And "at least two, take the last" is only a guess about how many loads the screen fires. An extra refresh, or a later unfiltered request, makes `last()` the wrong request.

I'll read each body from `body.clone()` so repeated reads inside `await` stay non-destructive. Instead of counting requests, I'll search each path's requests for the last one whose body contains `"filterType":1`, and wait until both paths have one. The test should still pin that the filtered page request also carries `"exercisePart":3`, and that a filtered count request exists. The explicit count assertion becomes part of the wait condition.